The account deletion confirmation dialog still calls the view model by its old method names for cancel and confirm, so it no longer lines up with the model's current API. It should call the current methods. Back press, an outside tap and the cancel button should all close the dialog, and only the delete button should delete the account.

Right now ConfirmAccountDeletionDialog passes model::onDeletionCancelled as onDismissRequest and calls onDeletionCancelled() from the cancel button. The delete button calls onDeletionConfirmed(). The view model now exposes hideConfirmation and onDeleteConfirmed instead, so these call sites have to follow. I could add the old names back to the model as thin aliases, but that leaves two names for the same action. Other call sites in this refactor, such as the settings screen, also adopt the model's names, so I rename here as well. The comment above the dialog still names onDeletionCancelled and should be updated to match.

The point of the comment has to hold after the rename: dismissal and cancel must go to the same function, and deletion must happen only through the confirm button. Passing hideConfirmation as a method reference to onDismissRequest probably needs it to take no arguments and return Unit; I'll check that. A UI test should check three things. Tapping cancel calls hideConfirmation. Dismissing by back press or an outside tap also calls hideConfirmation, never onDeleteConfirmed. Tapping delete calls onDeleteConfirmed exactly once.